Registration rejects valid Chinese mobile numbers whose second digit is 4, 6 or 9. Only 13x, 15x, 17x and 18x prefixes are accepted today. Users with newer prefixes see "请输入正确的手机号" and cannot sign up. Any 11-digit number starting 1 followed by 3 through 9 should be accepted.

In RegisterActivity the phone check in both the code-request branch and the submit branch requires the trimmed text to fully match "[1][3578]\d{9}". That means a 1, then one of 3, 5, 7 or 8, then nine digits. Numbers such as 14x, 16x and 19x fail and get the "请输入正确的手机号" toast, even though carriers issue them. The fix is to widen the second-digit class to the range 3–9. I'm keeping the rest of the pattern: matches() still anchors the whole string, and the length stays at eleven. I'm not moving to a looser "1\d{10}", because that would let 10x–12x through.

The same literal is repeated in the login screens, find-password, alert-phone and add-bank. I'll change them all together so a number accepted at sign-up isn't rejected elsewhere. The login and add-bank comments also cite example numbers, so those need updating too. Tests should check that 14x, 16x and 19x numbers pass, and that 12x, 10-digit and 12-digit inputs still fail.